In TaxOrgSaveOp, the lambda that filters out built-in validators names its parameter `row`, which reads like a data row rather than a validator. Rename it so the intent is clear to readers. Behaviour must stay exactly the same.

The save operation works out whether the root org is an overseas tax org. It then calls removeIf on the validator list to drop a CompositePKValidator when its "fields" list contains, ignoring case, the key for that mode: "unifiedsocialcode" for overseas, "entry_unifiedsocialcode" otherwise. The lambda parameter is called `row`. Next to the nested lists of maps pulled out of getValidation, that name makes it easy to mistake the validator for one of those field entries. So the fix is readability only.

I'll rename the parameter to `validator` and update its uses in the instanceof check and the getValidation call. Any later reference to `row` inside the lambda body also needs updating, so I'll scan the rest of the body. The `Map` entries in `list` are a separate variable and stay as they are. Logic is unchanged, so the existing save-op behaviour for both overseas and domestic modes is what a test should keep confirming. No new test is needed beyond compiling cleanly.